The feed and user-list handlers put server data into owner.blogs, UserManager.followings and the followings cache through raw Collection and List casts. This hides type mismatches and adds unchecked warnings. The lists should be filled with properly typed data, so the compiler checks that what goes in matches what each list holds.

Right now HotFeedHandler clears owner.blogs on a refresh, then calls addAll on a raw cast of response.getData(). FollowersHandler does the same for manager.followings. FollowingsHandler passes a raw List into manager.cache.setUsers. Those casts are there probably because getData() on BlogsListProtocol and UsersProtocol returns an untyped or loosely typed value. So I make getData() return a list of the right element type and drop the casts and the java.util imports that only served them. The other choice is to keep the casts and add @SuppressWarnings, but that still lets a wrong element type through at runtime.

Behaviour has to stay the same. The list is updated before callback.onSuccess. Null data still leaves the followers and followings caches untouched, and an empty list still clears them. I still need to check any other callers of getData() and the declared types of blogs, followings and setUsers. A test should check the refresh-versus-append rule and the null-versus-empty handling.